In the today widget's click handling, the intent that opens the content detail screen sits in a one-letter variable, `i`. That makes the branch harder to read next to the surrounding broadcast and extras handling. It should get a descriptive name, and the widget's behaviour must stay exactly the same.

In `TodayWidget`, the branch that handles a row click builds an intent for `ContentDetailActivity` in a local called `i`. It sets `FLAG_ACTIVITY_NEW_TASK` because it starts from a broadcast context. It then copies the permalink, thumb and full-name strings from the clicked row's extras, starts the activity and returns. The logic is fine. The problem is only that `i` reads like a loop index and says nothing about what it holds, especially in a method that probably also handles other intents.

I'm renaming it to `detailIntent` so it matches its target activity. I'm not pulling the extra keys into constants or moving the construction into a helper. That would touch other code and go beyond a readability fix. The local is scoped to this branch, so nothing else in the file has to change. No behavioural test is needed. A quick check that tapping a row still opens the detail screen with the same extras is enough.